The error logger behind DownloadedMarkAsReadLoadErrorHandler is called logAdapterLoadError2. That name says nothing about what failed, and it is easy to confuse with its numbered siblings. Give it a name that says which load failed, so crash logs and readers can tell the paths apart.

Today DownloadedMarkAsReadLoadErrorHandler is a stateless shared Action1. It casts each value it receives to Throwable and hands it to DownloadedMarkAsReadChapterListDialogFragment.logAdapterLoadError2. Its companion DownloadedMarkAsReadErrorHandler calls logCursorLoadError2 the same way. The "2" suffixes only tell these apart from the non-downloaded fragment's methods. They say nothing about which stream failed. This handler guards the downloaded new-chapters load, so the target becomes logDownloadedNewChaptersLoadError. That matches MarkAsReadLoadErrorHandler, which moves to logNewChaptersLoadError, and the cursor handler, which moves to logDownloadedCursorLoadError.

I keep the cast and the call shape as they are and only change the name. I also update the class Javadoc, which names the target method. The method itself must be renamed in DownloadedMarkAsReadChapterListDialogFragment, and any other callers of the old name still need a look. There is no behaviour to pin down beyond a test that a Throwable passed to call reaches the renamed logger.